The detail-page bitmap download queue is not thread-safe. Tasks can be added or cleared on one thread while the background worker drains the queue on another. When a clear or concurrent removal happens between the worker's emptiness check and its take, the worker can get no task and crash trying to run it. Downloads should keep working without that crash.

Right now DetailPageBitmapDownloadManager keeps a tasks queue. addTask offers into it and then submits a DoTask to mService. deleteTasks clears the queue. DoTask's run loops while tasks is not empty. When DetailPageBitmapDownloadTask.isAvailable() is true, it polls a task and calls execute on it, then sleeps. Nothing coordinates these threads. deleteTasks can run between the isEmpty check and the poll, and poll then returns null, so task.execute throws a NullPointerException. More than one DoTask may also be submitted, and they would race the same way. I don't know the concrete queue type, so I can't rely on it being concurrent.

My fix is to synchronize every access on the manager. addTask and deleteTasks become synchronized. The worker reads the queue only through small synchronized helpers, one for the emptiness check and one for the poll. I deliberately don't hold the lock around the whole loop body, because that would block addTask during execute and Thread.sleep. Since check and poll are still two separate steps, the worker also has to skip a null result instead of executing it. A test should call deleteTasks while a worker is draining and confirm nothing throws, and confirm that tasks added concurrently still run.